In the rejection entry list, a tap on a row's station master, rejection reason or SKU field, or on its close icon, can reach the screen while the row has no valid adapter position. For example, this happens while the row is being removed or an update is pending. The screen is then handed -1 and may index its list with it. Taps made while the row has no valid position should be ignored.

Each row's click listeners read getAbsoluteAdapterPosition() at click time, not at bind time, because rows shift as entries are added and removed. The comment already admits that RecyclerView can report NO_POSITION (-1) there, and the current listeners only check that iClickListener isn't null before passing the value on. So showStationMaster, showRejectionReason, showSku and onRemove can all receive -1. The caller probably uses that value as an index into its list, which would fail or act on the wrong row. The safest place to stop it is the listener: a tap on a row with no valid position has no sensible meaning.

I'll add a NO_POSITION check next to the null check in the four listeners that forward a position, and change the comment to say the tap is ignored. There is another listener between the SKU one and the close one, and it needs a look to see whether it also forwards a position. The down-time adapter gets the same guard so both lists behave alike. Checking inside every callback implementation instead would scatter the same test across callers. A test should confirm that a click while the position is NO_POSITION calls none of the callbacks, and that a normal click still passes the current position.